The line numbers our Logger attaches to messages point at the wrong place. Logging through debug, the FINEST-level method next to it, or the methods that use getCurrentStackElement reports a line from one frame further up the stack, not the line where the logging call was made. Log entries should show the caller's own line, so people can trace a message back to the code that wrote it.

Thread.currentThread().getStackTrace() puts getStackTrace itself at index 0 and the method that calls it at index 1. Inside debug, that makes index 1 debug and index 2 whoever called debug. The code reads index 3, which is the caller's caller, so every line number is one frame off. The same slip is in the FINEST-level method, and in getCurrentStackElement. In the helper, index 1 is the helper, 2 is the public Logger method and 3 is the real caller, yet it returns index 4. The comments repeat the wrong indices, so I need to correct them along with the code. The helper's comment also has to say it now needs four frames, not five, before it throws ArrayIndexOutOfBoundsException.

I could walk the stack and skip frames from this class, which would survive extra wrapper methods. For now I'm keeping the fixed-index design because the comments already explain it and it is a smaller change. The cost is that adding a method between the caller and these methods shifts the index again. A test should call debug, the FINEST method and a helper-based method from known lines and check that the logged "::lineNumber" equals that line. That catches any future drift.